The view setup in PersonalDataActivity, and in many other activities and adapters, casts every findViewById result explicitly, as in (EditText) findViewById(...). Since the generic findViewById in newer Android SDKs infers the return type, these casts are redundant noise. The IDE and lint flag them, and they make the binding blocks harder to read. The wanted outcome is binding code without the casts across the project, with the same behaviour: the same fields bound to the same view IDs, and the listeners and comments left as they are.

In the init code of PersonalDataActivity, each widget field is assigned from findViewById with an explicit cast to its concrete type. That covers the RadioButtons have_no and have_off, the EditTexts such as hobby_et, signature_et, industry_et, pay_et and user_name_et, the TextViews site_tv, save_tv and birthday_tv, the RelativeLayouts head_rl and sex_rl, the RadioGroup sex_rg, and the CircleImageView head_tv. The inline comments label what most of the widgets are. The casts are leftovers from when findViewById returned View. With the generic signature, Java infers the type parameter from the field it is assigned to, so the cast adds nothing. The compiled behaviour is the same either way: a wrong layout type still fails at runtime with a ClassCastException at the assignment.

The fix is to drop the cast and leave each field, ID and trailing comment untouched. I could instead switch to view binding or a binding library, which the code might seem to invite given how many manual lookups there are. That would change the layouts, the build setup and field usage, which is far beyond a cleanup. Keeping it a cast removal means the review is trivial.

One caveat applies. Inference only works when the assignment target carries the type. Any place that calls findViewById and immediately calls a subtype method on the result, without assigning it, would still need the cast or an explicit type argument. The assignments here all go to typed fields, so they are fine. The same sweep applies to other classes such as OrdersActivity and the adapters that call view.findViewById on inflated dialog or holder views. That depends on the compile SDK being recent enough for the generic signature, which I should confirm in the build config. No behavioural test is needed. A successful build and a quick launch of the screen, checking that fields populate and the sex_rg listener still fires, is enough.